Two wallpaper tests, the one checking that the scene draws from the assets and the one checking that a new sky replaces the old one, each open with the same block of settings: automatic time of day off, clouds off, and a fixed sky chosen from the image list. Duplicated set-up drifts apart over time. The tests should share a single, clearly named way of saying "use this sky, no clouds" so they stay consistent and read more easily.

Right now both theSceneDrawsFromTheAssets and aNewSkyReplacesTheOldOneAndTheOptionsShowOrHideTheirLayers call settings with a lambda that sets Config.cbOnOffAutoTime to false, Config.cbClouds to false and Config.imageList to "5". That is the same three assignments copied twice. I'll pull them into a private static helper in WallpaperTest that takes the sky name as a String and runs the same settings call, with a short doc comment saying it's a hand-picked sky with no cloud in front. I keep the sky as a parameter instead of hardcoding "5", because the second test already moves on to "8" and later tests may want to start from a different sky.

The helper still goes through settings, so whatever settings does around the lambda, such as flagging Main.bPreferencesChanged, still happens exactly as before. The call order inside onRenderThread doesn't change either: set-up, then frames, then the assertions. The later one-line settings call that switches imageList to "8" stays inline, since it only changes the sky and isn't the shared preset. Nothing outside this test class changes. No new test is needed because the existing assertions, assertSky and the asset checks, keep covering the behaviour. They only need to pass unchanged.